Right now, when the user accepts the privacy policy, the app only records that startup has happened. No third-party SDK is started after that. Push notifications never register, the update checker never initialises, and voice input has no speech engine behind it. These services should start once consent is given, and only then, and only once per process. The update component also needs a way to be brought back up when its HTTP service is lost.

Today App.onPrivacyAgreed returns early if sdkStarted is already set. Otherwise it sets the flag and does nothing else. The class comment says the SDKs wait for privacy consent, so that hook is the right place to start Umeng analytics and push, XUpdate, and the iFlytek speech utility. Putting them in onCreate would start them before consent, which is the thing the gate exists to prevent. The sdkStarted guard already stops a second run, so I don't need extra bookkeeping. I'll call UMConfigure.init with the app key, a "station" channel and the phone device type, then register PushAgent with a callback. The callback does nothing for now because nothing consumes the device token yet.

I'm moving XUpdate setup into its own method so it can be called again. resetUploader simply re-runs it for callers that find the HTTP service missing. Speech setup also gets its own method so voice input could trigger it later. The Umeng key and iFlytek app id are empty placeholders here, so I still need to check how the real values get supplied. That the SDKs start on first consent, and do not start again on a later call, is what the test should pin down. The network layer is being reshaped alongside this: HttpRequest callbacks are being renamed, and RetrofitClient gets a base-URL interceptor. I should check that XUpdate's HTTP service still works with that layer.